In the photo gallery, opening a folder loads its images on a background thread and posts each one to the grid. If the user switches folders or goes back before loading finishes, images from the old folder can still land in the new view. Each view should show only its own folder's images.

When a folder is picked, the code shows the caption, clears `adapter`, and starts a thread that calls `generateListForBucket` with `parentAdapter.getItem(parentPostion).getCaption()`. That lookup runs on the worker thread, so it reads `parentAdapter` and `parentPostion` whenever the thread happens to run, not when the tap happened. Inside `generateListForBucket`, each image is posted with `runOnUiThread` and added to whatever `adapter` holds at that moment. So a cursor still walking an old bucket keeps adding into the grid of whatever the screen now shows.

I'll read the caption once on the UI thread and pass that fixed value to both the label and the worker. At the start of `generateListForBucket` I'll keep a reference to the adapter as it is then. Each posted runnable adds the image only if `adapter` is still that same object. Stopping the thread or checking a flag would need shared state and still race with runnables already queued, while comparing adapters is cheap and works on the UI thread. A caveat I still need to check: if the same adapter object is cleared and reused for the next folder, the identity check passes and stale images can still appear. A test should switch folders mid-load and confirm only the chosen folder's images show.